After the fifth wrong PIN, the lockout test waits only for the PIN field's text handler to go null. That can happen before the fifth failure is stored, so the next lockout check races it. The test should wait for the recorded failure instead.

Today the test enters the fifth wrong PIN and then waits until the TextField node's onTextChange is null. It takes that as proof the lockout began, and right after it asserts that remainingLockoutMs() is positive. But the pad closing is a UI effect. Nothing promises it is observed only after the PIN vault has recorded the failure, so the positive-lockout assertion can run too early and fail at random. I want to wait on the stored state itself. The wait condition becomes the failure count, vault.pinVault.store.getInt("lockout.failures", 0) reaching 5. After that, remainingLockoutMs() should be positive.

Once the countdown text shows up, I still check that the field's onTextChange is null, now as a plain assertion. That keeps "the pad closes at once" covered, and the screen has had time to recompose by then. The check that the wrong PIN is absent stays as it is. The key "lockout.failures" and the count of 5 assume the vault persists failures under that name. I should check that against PinVaultManager's store before relying on it.